When serializing ConversationPage, the check for whether to write a field that still holds its default value looks only at the descriptor. It does not look at which element is being decided. The format's per-field default-encoding policy should be asked for each of pinned, items and nextCursor, so that optional fields are kept or dropped the same way as in the other serializers.

Right now the ConversationPage serializer guards each optional element with output.y(descriptor). That call takes only the descriptor and no element index. For pinned and items it otherwise writes the list only when it differs from EmptyList, and for nextCursor only when it is non-null. So the "encode defaults anyway" answer cannot differ between elements, and what y means is unclear from here. The kotlinx CompositeEncoder contract offers shouldEncodeElementDefault(descriptor, index), which is per element. The sibling serializers (ChatMeta, CallPage, GroupSenders, GroupSender) are being moved to that same call.

I'll swap each guard to shouldEncodeElementDefault with indices 0, 1 and 2, matching the indices already passed to the encode calls. I'll leave the default comparisons alone: an empty ArrayList still counts as equal to EmptyList and is skipped unless the encoder asks for defaults. The comment that still names output.y should be updated to match. A test should check two things. With defaults off, an empty page omits all three fields and decodes back equal. With a format that encodes defaults, every field is written.